RecordSettingFragment depends on three small helper types whose names say where they were extracted from, not what they do: the Gson type token for the virtual background list, the no-op handler for the VIP page result, and the no-op download progress handler. Names like "Closure1x1x1" and "Closure2" are hard to read and mislead maintainers. Please rename them to describe their purpose, with no change in behaviour.

Right now getVirtualBgList builds a RecordSettingFragmentGetVirtualBgListTypeClosure to keep the generic ArrayList<VirtualBgBean> type for Gson. The VIP dialog's onOpenClick passes RecordSettingFragmentOnVipOpenClosure1x1x1 to PayRouter.startKtVipCenterActivityForResult, and that object ignores the Boolean and Intent it receives. The download subscribe passes each ProgressInfo to RecordSettingFragmentDownLoadImgClosure2, which also does nothing. The code works, but the names only hint at a call site and a position. The comments in those helper files already say what each one is: a type token, an ignored VIP page result, ignored download progress. I'll name them the same way: RecordSettingFragmentVirtualBgListType, RecordSettingFragmentIgnoredVipPageResult and RecordSettingFragmentIgnoredDownloadProgress. I'll keep the RecordSettingFragment prefix so they stay grouped with the fragment.

The obvious alternative is inlining them as lambdas or an anonymous TypeToken. I'm leaving that alone here to keep this a pure rename with the same types, visibility and signatures. The helper files get renamed alongside these three call sites. I still need to search the project for any other references to the old names, since the internal objects could be used elsewhere in the module. No behaviour changes, so the test is simply that the module compiles. If anything is checked, getVirtualBgList should still parse a JSON array into VirtualBgBean items and still return an empty list on bad input.